The test for ListColumnComparator's main starts its own JVM and then waits for it with no time limit. If main ever hangs, the whole test run hangs with it. The child also runs in the project folder with the default temp directory. The test should run main in a JVM of its own, inside a throwaway folder, and fail after a bounded time. It must still check the printed sorted column exactly as it does now.

Right now the test builds a ProcessBuilder by hand from java.home, the surefire or java.class.path, and ListColumnComparator's name. It merges stderr into stdout, reads the pipe to the end and calls waitFor() with no timeout, then asserts an exit status of 0. Its working directory and java.io.tmpdir are inherited. If main hangs, the test blocks forever, and anything the child writes lands in the project's folders. The same launch code is copied in FSJobsTest, VisualizerStartTest and elsewhere, and each copy differs a little.

I don't want to patch in yet another copy. Instead I'll add a shared WindowJobs.alone(folder, tmpdir, main, args...) that runs the class in its own JVM with -Djava.io.tmpdir set. It sends output to a temp file in tmpdir, waits at most 60 seconds, force-destroys the process and asserts that it ended with status 0, using the printed text as the failure message. Here a JUnit @TempDir serves as both the folder and the tmpdir. Main must still run in a separate JVM because it ends its own JVM. The assertion stays the same: trimmed, whitespace-collapsed output equals "00000 11111 22222 66666 77777 aaaaa iiiii kkkkk".